The runtime-permission check in QuickAgentAdapter compares the SDK level against a bare 23. This is a readability and lint cleanup across the codebase. The gate should express the Marshmallow level by name, and its behaviour must stay exactly the same.

Right now QuickAgentAdapter asks for READ_PHONE_STATE only when Build.VERSION.SDK_INT is at least 23 and ActivityCompat.checkSelfPermission reports the permission as not granted. In that case it calls ActivityCompat.requestPermissions with PERMISSIONS and REQUEST_PERMISSION_CODE. The literal 23 works, but readers have to know that it means Marshmallow, and lint flags it. The comment above the check still says 23, which matches the named code, so that comment can stay. I'm also doing the same cleanup in GetDataImpl, which still parses the deprecated Build.VERSION.SDK string. There I'm switching to SDK_INT against Build.VERSION_CODES.M, and tidying the static Thread.sleep calls along the way.

Build.VERSION_CODES.M is the constant 23, so the >= comparison keeps the same bound. No device changes behaviour. That includes a device on exactly API 23, which still gets the request. I'm keeping the check inline and not writing a helper, because there is only one call site here. The surrounding try/catch and the non-blocking login flow stay as they are. A test only needs to confirm that API 22 skips the request, that 23 and up requests it when the permission is denied, and that nothing is requested when it is already granted.